The Roboto text widgets read their font style from a hand-maintained attribute array in StyleResources, using a hard-coded index of 0. The font style should instead be read through the app's generated resource styleable and its named index. That keeps the lookup correct if the attribute set changes, and lets the StyleResources dependency go.

Today applyStyleFont calls obtainStyledAttributes with StyleResources.TextStyleAttrs.RoboTextStyle and reads the value with ta.getInteger(0, 0). A comment explains that 0 means the first entry of the array. This only works while that manual array and the declared RoboTextStyle attribute stay in step. The magic index also says nothing about which attribute it means. The build already generates R.styleable.RoboTextStyle and R.styleable.RoboTextStyle_RoboTextStyle from the declare-styleable. I switch to those and import com.evbetra.i12wrkphone.R. I drop the index comment, because the constant's name makes it clear. The default of 0 and the recycle in finally stay as they are.

The same pattern appears in RoboTextView, RoboCheckedTextview and RoboEditText, so I change them together. There are probably other users of StyleResources, and I still need to check them before that class can go. A test should inflate each widget with RoboTextStyle set and confirm the right typeface is applied. It should also confirm that a view without the attribute still falls back to 0.